The reader UI code builds its dialog dismiss action and its focus tooltip effect from helper classes named p.g_2 and androidx.lifecycle.d0_2. These cryptic names sit in unrelated packages. I want these helpers to live in the app's own UI package under names that say what they do, so the call sites can be read without opening each class.

In DispatchLambda, the dialog semantics block calls a on dialogRole with 1.0f and adds the days text. It then stores an o2.a_2 under o2.j_2.b whose action is a p.g_2 wrapping onDismissOrConfirmAction with kind 1. Further down, a focus-driven effect is built as androidx.lifecycle.d0_2 with focusDirection, focusState, a null completion and kind 28. Both classes are multi-kind helpers: kind 1 runs the dismiss callback and kind 4 builds the pager state, while d0_2 covers the timed note and the tooltip on focus. Their placement under p and androidx.lifecycle hides that they belong to the reader UI.

I am moving them into app.reader.ui as DismissActionAndPagerState and NoteAndTooltipEffects. I keep the constructor shapes and kind codes the same and only change the type names. I am not splitting them per kind, because CommentUiKt and GenreScreen build the same classes with other kinds (2 and 4), and a split would mean changing those callers as well. I also update the explanatory comment here. A test should check that the dismiss semantics action still calls the callback and that the tooltip still shows on focus.